The Baidu map view managers have misspelled identifiers: the helper that draws the start-point marker is spelled "Strat" instead of "Start", and a zoom flag is spelled "Frist" instead of "First". This makes the code harder to search and read. The spelling should be corrected consistently, with no change in map behaviour.

Each of the three map view managers (BaiduTrackMapViewManager, BaiduDetailMapViewManager, BaiduMapViewManager) has a private helper, showStratMark. It inflates layout_rulelock_start_position_map and puts the given time into tv_start_time, for the first point of a track. BaiduMapViewManager also has a field, isFristZoom. The typos are only in names. Searching for "start" misses the helper. The misspelling also sits next to a correctly named showEndMark, which reads like a mistake.

I am only renaming. I leave the signatures and bodies alone. The helper is private in each class, so callers outside those classes cannot depend on it. For each class I rename the declaration and every call site: the multi-point branch, where the end mark is also drawn, and the single-point else branch. isFirstZoom is assigned in both bounds branches in BaiduMapViewManager. Its other reads and writes still need a look so none keep the old name. A compile of the module is the real check, because any missed reference fails the build. A test needs to confirm only that start markers still appear for one-point and multi-point tracks.